Three image decoders open the photo file to read it and don't close it afterwards: the saved-photos thumbnail grid, the full-screen view and the editor. Browsing many photos slowly leaks file descriptors until the app runs out and decoding fails. Each decode should release whatever it opens.

Three decoders take a File plus a target width and height, and they return a sampled bitmap: ThumbnailGridAdapter.decodeSampledBitmap, FullDisplay.decodeSampledBitmap and BitmapSampler.decodeSampledBitmap. Each probably makes two passes, one to read the bounds and one to decode, and I suspect an input stream gets opened for a pass and never closed. I'll check all three. The fix is try-with-resources around each stream, or decoding by path so the framework owns the stream. A shared helper is tempting, but the three classes might differ in how they sample, so I'll close the streams in place rather than merge their logic.

The test uses a small 60×30 photo with a 100×100 target, so no downsampling should happen and the width must stay 60. It runs each decoder ten times and counts the entries under /proc/self/fd before and after. I allow a slack of two for unrelated descriptors the runtime may open. With a leak, the thirty decodes would clearly push the count past that.